When a rejected expense line with receipts already on the server is edited and resubmitted with one more receipt, the saved draft keeps the new receipt but drops the server ones. The resubmitted line should keep both server receipts, with the new one after them, so nothing the approver already saw is lost.

The existing test for the rejected-then-resubmitted expense checks that the kept draft has the resubmitted line's cost codes, mileage, pay amount and amount. It also checks that the "Rejected" reason is cleared and that exactly two "attSave" arrays start with a picked_ file, since split returns 3 parts. It says nothing about the receipts the server already held for line 7103. The line probably gets rebuilt from only the locally picked attachments, so receipt-7103-1.png and receipt-7103-2.png disappear and the count drops to the new file alone. The fix is likely in how the line's attachments are merged on resubmit: keep the server entries first, then add the new picked file.

The test should pin down three things. The count is 3. Both server receipt names appear in order. The new expense_receipt/picked_ path comes after them. I use one non-greedy regex starting at "attCount":3 so the ordering is checked too. Checking only for the names would miss a draft that puts the new receipt first.